Across the antivirus fragments and the VPN custom tabs screen, every `findViewById` lookup is followed by a redundant `!!`. It clutters the code and draws compiler warnings about unnecessary non-null assertions. The view lookups should read cleanly without the extra operator, and behaviour should stay the same.

In `onViewCreated` of `AntivirusInfectedDeviceFragment`, the four views are fetched with `view.findViewById<Button>(...)!!` and `view.findViewById<TextView>(...)!!`. The type argument makes the result a Kotlin platform type, so callers can already use it as non-null. The `!!` adds nothing except a warning. If an id were missing, the code would fail either way, as soon as the value is dereferenced: the `!!` only moves the failure up to the assignment, where it would otherwise come at first use.

So I only drop the `!!` and leave the locals typed by inference. I do not switch to view binding or `requireViewById`. Either would be a bigger move than this cleanup calls for. The same mechanical edit applies to the fix-device, clean-device and scanning-device fragments and to `VPNCustomTabsActivity`, and probably to other files as well. No new test is needed beyond checking that the build is free of these warnings and that the existing screens still inflate and wire their click listeners.